The village artifact-upgrade code uses misleading names, and it makes the reply handling hard to follow. The handler stores the upgrade screen in a field called `slotPanel`. The upgrade screen keeps the artifact being upgraded in a field called `village`. The village screen's refresh method has a vague numbered name. Someone reading the 7303 branch sees `village.getStars()` and `removeArtifact(village)`, and it looks like a village is being starred or deleted. I want these fields and methods named for what they hold and do. Behaviour must stay exactly as it is, including every reply code path.

In the message handler, `onResponse` switches on the reply code. Codes 7302 and 7306 call `refreshLabels` on the upgrade screen, which it holds in `slotPanel`. Code 7304 calls `refresh2` on the village screen. Code 7303 does the most. It sets the upgrade screen's `state` to 2 and sets `waitTicks` according to `unlockMode`. Then it reads the star level from `upgradeScreen.village` and asks `artifactsData` for that level's config. After that, either it removes the artifact, closes the screen and refreshes the village screen, or it builds a result message from the artifact's name and level and shows failed upgrades in red. The field called `village` is declared as `Artifact`, and `open(VillageScreen, Artifact)` assigns the artifact argument to it. The name is simply wrong. The same goes for `slotPanel`, which is typed `ArtifactUpgradeScreen` and does not hold a slot panel.

I'm renaming rather than adding accessors or aliases. That keeps one name for each thing and leaves no stale field behind. `slotPanel` becomes `upgradeScreen`. This creates a clash in case 7303, where a local variable is already named `upgradeScreen`. I'll keep the local, since the rest of the branch reads through it, and initialise it from `this.upgradeScreen`. That makes the assignment unambiguous and leaves the branch body as it is. On the screen, `village` becomes `artifact`, and `refresh2` on the village screen becomes `refreshPanels`. The header comment says which codes need which field, so it needs the new field name too.

Other places have to follow. `ArtifactActionCallback` sets the handler's field in two places and reads `owner.village.ownerArtifactId` in two places. Inside `ArtifactUpgradeScreen`, `village` is used in `open`, in the star-cap check against 15, in the auto-unlock check that compares stars with `level`, and in the click path that copies it into `villageScreen.selectedArtifact`. That class also calls `refresh2` in its close path. `VillageScreen` itself has to rename the method. Other callers of `refresh2` or readers of `.village` on this screen type probably exist elsewhere, and I need to search the whole project for them. Matching on text alone is risky, because other classes may have an unrelated `village` field. While I'm working in this area I'll also fix the swapped widget names in `UnitSprite`, where the `Button2` that holds the image is called `label` and the `Label` that holds the text is called `icon`.

The edge cases are about keeping behaviour identical. The early `return` in the changeType 1 branch has to stay, so that the result popup is still skipped. The `unlockMode == 1` test still chooses between a wait and no wait. Both 7302 and 7306 must reach the same screen instance that the callback assigned.

The compiler will catch any reference I miss, but a test should still pin the behaviour down. It should give the handler a 7303 response with an upgrade screen whose `artifact` is set, and check that `state` becomes 2. It should check that `waitTicks` follows `unlockMode`. It should check that the removal path removes that same artifact and refreshes the village screen. It should also check that 7302 and 7306 call `refreshLabels` on the assigned screen, and that 7304 refreshes the village screen.